The battery info screen and the other battery screens no longer build against the rest of the project. They import the app's settings class from several different packages (util, data, helpers, prefs), look for the service starter in util, and use a charge-flag name and a permission-check method name that don't match what the shared state and data manager provide. I want every battery screen to use one settings class, one service starter and one shared flag name. The app should build again, and all screens should read and write the same stored settings and process-wide state.

Right now the info fragment imports AppPreferences and BatteryServiceStarter from util. In onResume it sets BatteryPrefs.batteryChargeActive to true, and in onPause it sets it back to false. That keeps the flag true only between those two callbacks. In onResume it also calls checkForWritePermissions on mBatteryDataManager, which is assigned in onViewCreated. The sibling screens are just as inconsistent, with AppPreferences imported from data, helpers, prefs or util depending on the file. That scatter is the root problem.

I'd rather have one AppPreferences than patch each copy. It lives in utils and is backed by the "my" SharedPreferences file, applies each write immediately, and returns "" for unset strings. It keeps alias methods such as setBoolean, readInt, writeInt and putValue, so screens written against different method names compile without rewriting their calls. BatteryPrefs becomes a thin subclass of AppState, so its static flags are the same process-wide fields. The fragment therefore writes batteryChargeEnabled, which I still need to confirm is the name AppState declares. BatteryServiceStarter is taken from quarino. It gains a context constructor and a start() method that calls onReceive with a null intent, so onReceive must tolerate that. The permission check is renamed to ensureWritePermission, which I need to confirm exists on the data manager. The AppResources import is probably for a use elsewhere in the fragment, and I should check it isn't left unused. BoostActivity's MessageBuilder also moves to text.

A test should pin down three things. The charge flag is true after onResume and false after onPause. A value written through AppPreferences on one screen is read back on another. A missing string key comes back as "".